The ScrollableContent pager entry point declares its parameters with misleading types and names. Content padding is typed as ColorScheme, the fling behavior as GestureConfig, the nested scroll connection as ShapeSpec, and the page size as a local PageSize. Callers have to wrap real Compose values in these types. The signature should accept the actual Compose types directly, with parameter names that say what each one is.

Today ScrollableContent takes `ColorScheme contentAlignment`, `GestureConfig border`, `app.pager.PageSize alignment` and `ShapeSpec verticalAlignment`, along with opaque names like `z`, `visible`, `i`, `i2`. The test has to wrap PaddingValues in ColorScheme, the fling behavior in GestureConfig, PageSize.Fill in app.pager.PageSize, and the nested scroll connection in ShapeSpec just to call it. Judging by what the test passes in, these are really PaddingValues, TargetedFlingBehavior, Compose's PageSize and NestedScrollConnection. I'll retype the parameters to those and rename them to contentPadding, flingBehavior, userScrollEnabled, pageSize, pageNestedScrollConnection, verticalAlignment, pageContent, changedFlags and defaultFlags. Adding conversions inside the function would only hide the mismatch, so I'm not doing that.

The ScrollContent restart block stores and forwards every argument, so its fields must take the same types or recomposition won't compile. Imports change on both sides. The doc comment and the holder comment need the new names. Other callers probably need a look too. The test should pass the raw Compose values straight through and still run unchanged, with VerticalAlignment still wrapped.